The button-state logic on the follow-Instagram screen switches on bare numbers 1, 2 and 3 instead of the named view-state values BIND_VIEW, RESULT_VIEW and REQUEST_VIEW. A comment even warns that changing a constant means hunting down every matching literal by hand. This is fragile and hard to read. The switches should refer to the states by name, so the mapping can't silently drift and the code explains itself.

Right now changeText and onBottonClicked both switch on integer literals. In changeText, case 1 sets mViewType to BIND_VIEW, case 2 to RESULT_VIEW and case 3 to REQUEST_VIEW. In onBottonClicked, case 1 opens ReadInsBloggerActivity and case 3 calls bindInsBlogger. The only thing tying 1, 2 and 3 to the named states is two comments. If a constant's value ever changes, the cases stop matching, nothing fails loudly, and the button quietly does nothing. I'm replacing the literals with BIND_VIEW, RESULT_VIEW and REQUEST_VIEW directly. Java only allows this if those fields are compile-time constants, so I need to check they are declared static final int with constant initializers. The maintenance comment in changeText becomes pointless, so I'm deleting it. In onBottonClicked I'm keeping the note that RESULT_VIEW falls through to default, but dropping the "(2)".

I'm not switching to an enum or an if/else chain. Callers elsewhere in the class probably pass plain ints into changeText, and named case labels fix the readability and drift problem without changing any signatures. Behaviour should stay the same as long as the constants really are 1, 2 and 3, and I'll confirm that. If two constants ever shared a value, the compiler would now reject the duplicate case, which is better than a silent mismatch. A test should check that each state sets the expected texts and that clicks open the reader in BIND_VIEW, rebind in REQUEST_VIEW, and do nothing in RESULT_VIEW.